LoginActivity no longer builds against the rest of the app. It implements a view interface, calls a component injection method and overrides a menu callback that no longer line up with what the project provides. The login screen should compile and be wired up like the other activities again, with its behaviour unchanged.

Right now LoginActivity implements views.LoginView and BaseView. It calls the generic App.getAppComponent().inject(this) in onCreate and overrides onMenuItemSelected to return false. The surrounding activities are moving to per-activity injection methods (injectNewsActivity, injectWithdrawActivity) and to onNavigationItemSelected for the drawer callback. So the generic inject and the old callback name probably no longer resolve here, and @Override on onMenuItemSelected would fail. The login screen should implement ui.MainView, call injectLoginActivity, and rename the override to onNavigationItemSelected while keeping its body as return false.

I am only changing names, not logic. Injection has to stay where it is, after ButterKnife.bind and before the tracker takes this activity as its context. I still need to check that the component declares injectLoginActivity for this type and that MainView covers everything the presenter calls. A test should confirm the activity builds, that its injected fields are non-null after onCreate, and that a drawer item selection still returns false.